The account list shows wrong content in some rows. Any account whose status is neither active nor Pending, for example one that is suspended, is labelled as pending verification instead of showing its name and real status. Recycled rows also keep leftovers from whatever they displayed before: a row can show a transactions-remaining field it shouldn't, and a group header can lose its title and show the investment title instead after scrolling. Each row should reflect only its own account or group, and each account should show its actual status.

In the child-row binding, the block for non-active accounts first sets balanceView to the display name plus the status when a name exists. The Pending check comes next. If the status is Pending and a name exists, it shows the name with the pending-verification string. Otherwise the else branch sets the bare pending-verification string. That else branch catches every non-Pending status as well, so a Suspended or any other non-active account gets its correct name-plus-status text overwritten with "pending verification". The existing comment describes this as intended, but it is the bug.

I want the pending-verification text to appear only for Pending. So the else branch becomes an explicit Pending check. For other statuses, the earlier name-plus-status text stays. When there is no usable name (null or empty), nothing has been written yet, so I set the bare status. That way balanceView is never left with text from a recycled row. I'm deliberately not folding the name check into the first assignment. Keeping it as a fallback keeps the existing lines intact. The comment needs rewriting so it describes only Pending.

The recycling problems have one cause: visibility is changed in some branches and never restored in others. In the group view, only the outage and group-"1"-empty branches touch titleView and investTitleView. After the invest branch hides the title, a reused header keeps it hidden. I could add explicit visibility to every branch, but resetting titleView to VISIBLE and investTitleView to GONE right after setting the title is simpler. It also covers any future branch, and the branches that need different state still override it. The same goes for the children: transactionsView is probably made visible further down only for internal accounts when showLimits is set. Hiding it at the top of the binding means external rows and rows without limits never inherit it. I still need to check that the code that shows it runs after this reset and sets it to VISIBLE explicitly, or it would now never appear. The old comment about the title staying hidden also needs updating.

Tests should cover these cases. A Pending account shows "name + pending verification" when it has a name, and just the pending text when it has none. A Suspended account shows "name Suspended" with a name and "Suspended" without one. For recycling, a convertView taken from an internal row with limits and bound to an external row must have transactionsView gone. A group header reused after the empty group "1" must show titleView and hide investTitleView.